The generated Moshi adapter for SessionCategoryListRequest cannot be built or used against the real libraries. It refers to short, unclear packages (d6, e, p5, q5, q6) and to a Lombok annotation the project should not need. Its null-check calls use names and argument orders that the Kotlin runtime does not provide. The adapter should compile against the real Moshi and Kotlin standard library, and its behaviour should stay the same: the same JSON keys, the same null handling and defaults, and the same toString text. The sibling adapters need the same correction.

The adapter itself is an ordinary Moshi generated adapter. The constructor builds a `JsonReader.Options` of twenty names and looks up nullable sub-adapters using `EmptySet`. `toJson` refuses a null top-level value and writes every key. `fromJson` clears one bit of `mask` for each property it sees. It then calls the synthetic constructor found through `getDeclaredConstructor` with `Util.DEFAULT_CONSTRUCTOR_MARKER` among its parameter types, passing the property values, the mask and a trailing null. The logic is fine. The problem is that these imports do not resolve: `p5.JsonAdapter`, `q5.Util`, `q6.Intrinsics`, `d6.EmptySet` and `e.StringBuilderHelper` are not packages the build offers, and it is unclear what they were meant to be.

The fix is to point each import at the real type. The reader, writer, adapter, Moshi and (in other adapters) Types come from `com.squareup.moshi`. `Util` comes from `com.squareup.moshi.internal`. `Intrinsics` comes from `kotlin.jvm.internal`, and `EmptySet` from `kotlin.collections`. The calls must change too, not just the imports. `Intrinsics.f("writer", value_)` and `Intrinsics.e("also(...)", constructor)` put the label first. The Kotlin runtime has `checkNotNullParameter(value, paramName)` and `checkNotNullExpressionValue(value, expression)`, with the value first. Each call site needs both the new name and swapped arguments, or the reported name ends up in the wrong slot.

I could write a small local `Intrinsics` or `StringBuilderHelper` so the odd calls keep compiling. That would leave the adapter tied to helpers that only this codebase understands, and every sibling adapter would need them as well. Moving to the library the adapter already works against is simpler. For `toString`, the helper call passed a length of 48 and a literal, and the result is just the fixed text "GeneratedJsonAdapter(SessionCategoryListRequest)". Returning that literal directly gives the same string with no helper. The comment about 48 characters can stay as an explanation of the text.

The `@SneakyThrows` on `fromJson` goes, and with it the Lombok import. Moshi's `JsonAdapter.fromJson` already allows `IOException`. However, `getDeclaredConstructor` and `newInstance` throw checked reflective exceptions. Once the annotation is gone, I need to look at the rest of the method body and confirm those are caught or otherwise handled. The `ErrorResponse` and `DialogVO` adapters wrap their bodies in a try, so this one probably needs the same treatment if it lacks it. Nothing else in the file should move. The options order, the mask bits, the `-1048576` check and the constructor parameter list are all tied together, so I will leave them alone.

The same correction applies to the other adapters in this package. `SessionActionVOJsonAdapter` uses the same p5/q5/q6 style plus `Types`. `ErrorResponseJsonAdapter` and `DialogVOJsonAdapter` import from other unclear packages such as `moshi`, `moshiinternal`, `kotlininternal` and `text`, and use `buildString` instead of `format`. Each one needs its imports, its `Intrinsics` calls and its `toString` handled the same way. Further adapters probably need it too, and I will check the rest of the package.

Tests should pin the behaviour that must survive. `toString` should return exactly "GeneratedJsonAdapter(SessionCategoryListRequest)". A round trip of a fully populated request should give back equal values. JSON that omits some keys should produce the class's declared defaults rather than nulls, which exercises the mask path and the cached `constructorRef`. Passing a null value to `toJson` should still throw the NullPointerException that tells the caller to use `nullSafe()`. A null writer or reader should fail with Kotlin's parameter check naming "writer" or "reader".